Group chat's right-button click, which opens the group info page, records its analytics through the old analytics event class and its report call. The rest of the app is moving to the Umeng event reporting under the report module. This screen should report the same group-info event the same way, so all analytics go through one path.

When a user taps the right button in GroupChatActivity, onRightClick reports GROUP_PAGE_START_GROUP_INFO through the analytics event class with report(), then calls ActivityNavigator.openGroupChatInfo with the conversation id. Elsewhere that old event enum is called through several method names: report, send, track and record. Those screens are being switched to a single Umeng event type in the report module with one sendEvent method. If this screen is left on the old class, the old analytics import stays alive here, and group-info clicks are probably counted apart from everything else.

The fix is small. I swap the import and call GROUP_PAGE_START_GROUP_INFO.sendEvent(), keeping the same constant name and the same order, so the event still fires before navigation happens. I still need to confirm that the Umeng event enum defines GROUP_PAGE_START_GROUP_INFO under that exact spelling. A test should check that tapping the right button sends that one event once and still opens group info for the current conversationId.